InfoGrupoTest is flaky and noisy. The PDF-viewer test still has a leftover debugging loop: it idles the main looper and sleeps repeatedly, then prints the toast, user id and dialog state to stdout. The no-enrolment test passes as soon as any alert dialog appears, even one unrelated to the failure. Both tests should wait for the specific outcome they are checking, so they stay quiet, fast and meaningful.

In the viewer test, after clicking the fifth row, there is a hand-rolled loop. It idles the main looper 50 times with a 100 ms sleep each time, then prints debug state about the latest toast, the CasviApplication user id and the latest dialog. That is roughly five seconds of dead wait plus console clutter. The waitUntil on getNextStartedActivity that follows already does the real waiting, so I can simply drop the loop and the println.

The no-enrolment test removes the matriculas row, taps "Grupo", and waits only for getLatestAlertDialog to be non-null. Another dialog, probably one raised during login or by a counter query, could satisfy that condition before the group request fails. The empty-RecyclerView assertion would then run too early and prove nothing. I'll tighten the condition so the dialog's message must equal R.string.errorServidor. I read it through String.valueOf on the shadow's getMessage so a null message doesn't throw while polling. This matches how the home-grid and menu tests now wait for the server-error dialog. Once the error dialog is showing, the empty list assertion means what it should.